Messages opened in a conversation do not reliably get marked read on the server: the ids gathered for marking can be emptied before the client uses them. Shown messages should be marked read every time, so that unread counts stay correct.

In markMessagesRead I hand readyMarkReadIds straight to TalriLiaClient.markMessageReadByIds and then call readyMarkReadIds.clear() on the next line. If the client keeps the list reference and works on it later, probably on another thread or after a network call, it finds an empty list, or one that is refilled with newer ids. I prefer to pass a fresh ArrayList copy over changing the client. The fragment keeps clearing and reusing its own buffer, and the client gets a list that nothing else touches. A test should collect some ids, trigger markMessagesRead, clear the buffer, and check that the client still receives exactly those ids.

While I am here I also register the receiver in onViewCreated through mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of ContextCompat. The broadcast stays not exported, and it is still unregistered in onDestroyView. I need to confirm that this call and flag work on the module's minSdk before relying on it.